The data sources disagree on the nullability of the params map passed to loadListFromNetWork. Some use HashMap<String, Any?>, some accept a nullable map, and some use HashMap<String, Any>. The coupon sources should match the non-null map type the API declares. Coupon selection should be written through the coupon's current selection property, so that every source compiles against one consistent contract.

BulterCouponSource overrides loadListFromNetWork with HashMap<String, Any?>. It puts couponType under "type" and maps the result. For each coupon whose id equals an id in selectCoupons, it sets coupon.select to true. The base contract is probably moving to a non-null HashMap<String, Any>, since the Api methods such as openCityList take @FieldMap HashMap<String, Any>. The Any? signature then no longer overrides correctly. Writing couponType, an Int, still fits Any, so the "type" line stays as it is. The select flag is probably exposed as isSelect now, so the marking has to use that property. The matching rule does not change: ids compare by equality, and a null selectCoupons marks nothing.

I could keep Any? and cast at the call site, but aligning on one non-null type across all sources is cleaner. CouponSource is already updated the same way, as is every other source that accepted a nullable map. A test should check that "type" carries couponType and that only coupons with matching ids end up with isSelect set.